Choosing a soundfont saves it as the remembered one before the synthesizer has tried to load it. If the synthesizer rejects the file, the bad path is kept. On the next start the app reloads that broken file and loses the last working soundfont. Only a soundfont that actually loads should be remembered.

Right now setSoundFontPath writes the path to shared preferences and then calls loadSoundFont, so the preference changes even when the load fails. The result arrives later and asynchronously, through the view model's OnLoadSoundFontListener: onLoaded reapplies channel settings and forwards the event, and onError logs and forwards. Writing the preference is a side effect that should hang off that answer rather than off the request.

The utils object can keep the requested path as pending. I call a new onSoundFontLoaded(context, loaded) from both listener callbacks, so success saves the path and failure only clears the pending value. This keeps preference handling inside the utils object instead of spreading it through the view model. If nothing is pending, a load not started by setSoundFontPath does not touch the preference, which probably covers the startup load. A null path still goes through to loadSoundFont but is never saved, unlike before. If a second request starts before the first one answers, only the newer path is pending. I should check that the listener runs on the main thread. Tests should check that a failed load keeps the old preference and a successful load stores the new one.